The appointment actions menu offers "انتقال به تاریخ جدید" (move to a new date). Choosing it does not move the appointment. It creates a second appointment for the new day and marks the original as rescheduled. A single visit therefore leaves two records, and there are two different ways to change an appointment's date: the menu and the edit form. The menu should offer only the status changes and deletion. Changing the date should happen in one place, the edit form, and it should keep the same appointment.

Right now `AppointmentActions.show` builds the option list from the appointment's state. For an open appointment it adds CANCEL, NO_SHOW and RESCHEDULE. Choosing RESCHEDULE opens `PersianDatePickerHelper` with `warnOnHoliday = true`, keeping the hour and minute. The picked time then goes to the private `reschedule`. That function inserts a copy with `id = 0L`, the new time, status REGISTERED, both reminder-sent flags cleared and a fresh `UUID` syncId. It then updates the old row to RESCHEDULED, cancels the old reminder, schedules one for the new row, shows a toast and calls `onRescheduled(newId)`.

The problem is the model, not a bug in that flow. A date change turns into a new row, which probably clutters the customer's history and anything that counts or syncs appointments. The edit screen already lets the user change the date. Two paths that behave differently for the same intent are confusing, so I am dropping the menu path entirely. I am not trying to make `reschedule` update the row in place, because that would just duplicate what the form does.

I am keeping the `onRescheduled` parameter on `show`. The edit screen passes it, and removing it would mean touching that caller for no gain. I will update its KDoc to say it is accepted but never called, because this menu no longer moves anything and the date is changed in the edit form. The class doc also needs updating so it no longer mentions moving to a new date. The `UUID` import goes away with `reschedule`. The other imports, such as `lifecycleScope` and `launch`, probably stay in use by the status-update helper, but I should check that nothing else becomes unused. The `AppointmentStatus.RESCHEDULED` value stays. Existing rows already carry it, and anything that displays or filters by status still has to handle it.

On edge cases: REACTIVATE is still offered only for CANCELED or NO_SHOW, so RESCHEDULED rows get no reactivate option, the same as before. The `when` keeps its `else -> {}` branch. One thing I still need to confirm is that saving a changed date in the edit form cancels and reschedules that appointment's reminder and resets the reminder-sent flags. Otherwise removing the menu path would lose the reminder handling `reschedule` provided.

A test should check that the menu for an open appointment offers cancel, no-show and delete, with no move option. It should also check that changing the date in `AddEditAppointmentActivity`, for example through the date picker as the appointments tests do with `pickDate`, leaves a single appointment row with the same id and the new time. Finally, it should check that no RESCHEDULED row is created and that the pending alarm follows the new time.